The normalize-MIDI test keeps its own private helpers for reading a written sequence back: one collects meta-event texts and one finds a track's first note-on tick. A new end-to-end test for song generation needs the same kind of inspection, and copying these helpers into every test file would let them drift apart. The assertions should also be sharper. They should check which key each note plays and at what tick each meta event sits, not just the first note's time or the bare text. The normalize test should keep checking the same behaviour, through helpers that all tests share.

Today NormalizeMidiFileTest defines metaTexts, which walks every track and decodes the data of each MetaMessage of a given type as US-ASCII. It also defines firstNoteOn, which returns the tick of a track's first NOTE_ON, or -1 if there is none. The tests assert on resolution 192, first note-on ticks of 192 and 384 on tracks 1 and 2, track names "keys" and "low", and no markers (type 6). The upcoming GenerateSongTest needs the same readback, but richer. It has to list every note with its key, and also list time-signature events (0x58), whose data is binary and not text.

I am moving the helpers into the shared MidiFiles test utility as notes(Track) and metas(Sequence, int), and this test's private copies go away. notes returns "tick:key" for each note-on with velocity above zero, so zero-velocity note-offs do not count as sounding notes. metas returns "tick:text" for types below 10, which covers the text meta types, and only "tick" for higher types, since decoding binary data as ASCII would give garbage. The normalize assertions then become List.of("192:60") and List.of("384:36") for the two tracks, List.of("0:keys", "0:low") for type 3, and an empty list for type 6. These are stronger than before: they pin the key as well as the tick, and they would catch an extra note that firstNoteOn could not see.

The imports this test no longer needs, such as ArrayList, MetaMessage, MidiEvent, ShortMessage, Track and StandardCharsets, should go. The test should still pin down the rescaled resolution, the tick of each note after rescaling, the names at tick 0, and that all markers are erased.